In PlotFrame's addNotify, the one-time guard flag is named `packed`, which suggests that pack() has run. It actually records that the frame has already been grown by its insets. The name should state what it guards so readers don't assume pack() semantics. LogDialog has the same issue and should match.

Today addNotify calls super.addNotify(), then returns early if `packed` is true. Otherwise it grows the frame by its insets and shifts each child component by insets().left and insets().top. Only after that does it set the flag. The comment already says this runs only once so that recreating the peer does not grow the frame again. The field, though, reads as if Window.pack() were involved, and it isn't. The fix is a pure rename to `sizeAdjusted`, which matches what the block does. I'm not restructuring the guard, for example by checking isDisplayable or comparing sizes, because the current once-only behaviour is correct. A rename doesn't change behaviour.

LogDialog has the identical field and guard, so I'm renaming it there too to keep the two consistent. The field is private, so other code can't depend on the name, though a quick search for leftover uses is worthwhile. A test should check that calling removeNotify and then addNotify leaves the frame size and component locations the same as after the first addNotify.